Two problems with SSO token links. A target that has its own query string, such as /account/info?a=1&b=2, comes back without its parameters after login. The token provider also starts quietly with a built-in passphrase when viinplan.sso.secret is missing. Redirects should keep the full target, and startup should fail until the secret is set.

When the provider builds the SSO URL, it loops over requestParams and appends each key, "=", and the raw value after an "&". A target like /account/info?a=1&b=2 is therefore cut at its own "&" when the link is parsed, and the redirect keeps only /account/info?a=1. I will URL-encode each value as UTF-8 with URLEncoder. The receiving side's normal parameter decoding should then hand back the exact target. Keys stay as they are because they are fixed names. One open point: encode() does not accept null, while the old append wrote "null", so I need to check whether a null value can reach this loop. The test's tokenUrl helper has to expect the encoded target. The redirect test should use a target with a query and check that both the path and the query a=1&b=2 come through.

In afterPropertiesSet, getString currently falls back to getClass().getSimpleName() as the encryptor password. I will read viinplan.sso.secret with a null default and call Assert.hasText, so an empty or missing value stops startup with an IllegalArgumentException. I prefer failing over logging a warning, because tokens made with a default passphrase are not something a deployment should run with by accident. Environments that relied on the default now need the property set. A test should create a provider over an empty MockEnvironment and expect IllegalArgumentException.